When I leave the alarms screen and come back, the countdown to the next alarm stays frozen until the schedule changes. It should tick again as soon as the screen resumes. Reconnecting to the alarm service should also not stack extra observers for the expanded alarm state.

Today `observeCountDown` only starts the countdown from the `nextAlarm` observer, and its comment says the observer restores it when it becomes active again. That isn't true. LiveData re-delivers to an observer on reactivation only if the value changed while it was inactive. So after onPause or onStop stops the countdown, an unchanged next alarm never restarts it. The fix is to restart the countdown in onResume from `viewModel.nextAlarm.value`, skipping the call when the value is null, and to correct the comment. I still need to check that `startCountDown` cancels any running timer, since a fresh schedule arriving near resume could otherwise start two.

Separately, the service-connected callback registers a new `alarmIds` observer on `viewLifecycleOwner` each time the service binds. Repeated binds would pile up observers. Clearing that owner's observers on `alarmIds` first keeps exactly one. Tests should cover the countdown ticking after pause and resume, and a single `setExpandedIds` call per update after a rebind.